The invokedynamic bootstrap method in ProceedChecker, and in each updater class alongside it, has a meaningless two-letter name such as "cb", "cE" or "hR". This makes stack traces and reviews hard to follow. Each one should carry a descriptive name, consistent across classes, so its role is obvious.

In ProceedChecker the private static method that decrypts the target descriptor and links a constant call site is named "cb". The class finds it by that string. It calls MethodHandles.lookup().findStatic(ProceedChecker.class, "cb", bootstrapType()) and caches the result through Linkage.keep in cell 1. Because the lookup goes by string, renaming only the declaration would compile fine. It would then fail at run time, and the failure would be caught and stored as a Linkage failure. So the declaration and the string literal have to change together. I'm using "bootstrap" in every class: Updater, SqlUpdater, PropertiesUpdater and the rest. That gives one name to grep for and one name in stack traces.

The signature stays the same, so bootstrapType() still matches. Any other place that names the old identifier, whether by reflection or in bytecode bootstrap entries, still needs a check. A test should resolve the bootstrap handle in each class and assert that Linkage holds a handle, not a failure.